The three button listeners in S2PUI (the source "Choose...", the target "Choose..." and "Run") name their event parameter `arg0`. That name says nothing about what the parameter is. The listeners should use the conventional, readable name for the event so the class reads consistently and is easier to maintain.

Each anonymous ActionListener in S2PUI overrides actionPerformed with a parameter called `arg0`. That is the kind of placeholder name an IDE fills in, and it tells a reader nothing. None of the three bodies read the event. The source chooser sets up a JFileChooser limited to directories, the target chooser opens a save dialog and copies the chosen path into `target`, and the run button just calls run(). So the name only matters for readability. I am renaming it to `e`, the usual short name for an ActionEvent in Swing code, and applying it to all three listeners so the class stays uniform.

I checked whether a lambda rewrite would be better. It would be a bigger change, and it depends on the project's Java source level, which I would still need to confirm. Since none of the bodies use the event, renaming the parameter cannot change behaviour, so there is nothing new for a test to pin down. A successful compile is enough.